ParallelLaunch starts three host jobs through a helper named createLazyStateFlow. The name says it builds a lazy state flow, but each call just launches a job. The call sites should name the actual coroutine launch, so readers see that three concurrent jobs start here.

Today ParallelLaunch calls PairingUtils.createLazyStateFlow three times on the current scope, passing null context, null start mode, a HostPrimaryJob, HostSecondaryJob or HostTertiaryJob, and the mask 3. It returns only the third result, and none of the jobs is awaited. The same helper, sometimes reached through Preconditions2, appears in FlowLaunchCoroutine, LatestJobRunner, BackgroundTask2 and TaggedBiFunction, and it is used as a plain launch everywhere. So I am pointing those call sites at Coroutines.launch with identical arguments rather than renaming the helper inside PairingUtils, which is unrelated to pairing. The file also gets explicit imports of kotlin.Unit and kotlin.jvm.functions.Function2, because the class implements Function2.

Behaviour should not change. Launch order and the defaults signalled by mask 3 stay as they are, and the last job is still the return value. A test should check that all three host jobs start in the given scope without being awaited, and that the value returned is the third launched job.